The class in app.game that holds the shared screen width and height, and a global instance used across activities, is called DialogHelper. It has nothing to do with dialogs, so readers of the layout code are misled. Please give it a name that says it is app-wide game state. Layout sizes and behaviour must stay exactly the same.

Right now HowToPlayLayoutTask builds each card ImageView with a width of DialogHelper.screenWidth * 64 / 1280 and a height of width * 89 / 64. Every card after the first gets a negative leftMargin of screenWidth * 20 / 1280, so the cards overlap. The helper is read from activity.dialogHelper, but only the static screenWidth is actually used. The real problem is the name. DialogHelper is the shared singleton whose screenWidth and screenHeight are set from PreferenceManager in places like PrivateTable.onCreate. I am renaming it to GameApp. I am not adding a wrapper or an alias, because a second name would keep the confusion alive.

In this file I only change the import, the local variable's type and the static references. The activity field stays named dialogHelper for now, so this change stays a pure type rename. ButtonRowBuilder, BottomBannerTask, PlayingActivityLayoutRunnable and PrivateTable need the same edits. HandViewBuilder, which reaches the class through GameConfig, needs a fully qualified reference. ConfigState is also being renamed to PlayerModel. Any other users of either old name still need a look. The arithmetic is untouched, so a test should confirm that at screenWidth 1920 a card comes out 96 by 133 with a leftMargin of -30, as before.